The SAN and related cost-conversion helpers in SNUtilities break when the JVM's default locale uses a comma as the decimal separator, as German or French does. They format the computed cost to two decimals and then parse that text back into a Double. Under such a locale the formatted text contains a comma, so parsing throws and the cost calculation fails outright. The costs should come out the same no matter what locale the machine runs in. The method documentation, which currently warns about this failure, should describe the locale-independent behaviour instead.

Every one of these cost helpers follows the same pattern. It starts from a default cost per MB of 0.05 and replaces it with the preference value when that is non-null, using Double.parseDouble. It multiplies the size in MB by that cost. Four of the methods use the incoming value as MB directly, and four first run it through Utilities.convertToMB. Each method then builds a DecimalFormat with the pattern "#.00", pins the fraction digits to exactly two, formats the product, and hands the string to Double.valueOf. The javadoc on convertMBToCpMBSAN already admits the weakness: the round trip expects '.', and a locale that formats with ',' makes Double.valueOf fail.

The cause is that the single-argument DecimalFormat constructor takes its symbols from the default locale. The pattern's '.' is only a placeholder for "the locale's decimal separator". On a de_DE machine, 1000 MB at 0.05 formats as "50,00". Double.valueOf always expects '.', so it throws NumberFormatException. The preference parsing is not affected, because Double.parseDouble is already locale-independent. Only the formatter side needs fixing.

One option is to drop the string round trip and round numerically, for example with Math.round on the product times 100, or with BigDecimal.setScale. That would be cleaner, but it may change rounding results. DecimalFormat defaults to HALF_EVEN, while Math.round rounds half up, so values sitting exactly on a half-cent could come out differently. I want a minimal change that keeps today's numeric results for en-US users. So I'll keep DecimalFormat and pass new DecimalFormatSymbols(Locale.US) into the constructor. That fixes both the decimal separator and the other symbols. Grouping is not a concern, because "#.00" has no grouping separator, so large values will not pick up commas either. This needs imports for DecimalFormatSymbols and Locale.

The same change must go into all eight copies: the four MB-based variants and the four that call Utilities.convertToMB. Missing one would leave a locale-dependent outlier. I'll also rewrite the convertMBToCpMBSAN javadoc so it says the formatter always uses '.' and the result no longer depends on the default locale. Other formatters elsewhere in the project that feed Double.valueOf may have the same issue and still need a look, but that is outside this file.

Some edge cases stay as they are. A non-numeric preference still throws NumberFormatException from parseDouble, as documented. A small product such as 0.004 formats as ".00", which Double.valueOf accepts as 0.0. A negative product formats with a leading '-', which also parses. A null bytes argument still throws on doubleValue(). NaN or infinity would format as locale-specific symbols and fail to parse. Those symbols now come from Locale.US, and I'll leave that behaviour unchanged.

A test should set Locale.setDefault to Locale.GERMANY, or another comma locale, and call convertMBToCpMBSAN with 1000.0, expecting 50.0. It should restore the original locale in a finally or teardown block. The same check should cover at least one convertToMB-based variant, and a value that needs rounding, such as one giving x.xx5, to confirm the results match what en-US produces. A case with a non-null preference string under the comma locale would confirm that the preference path still parses "0.10" correctly.